The ride and offer lookups in AppUtils (findMatchingRides, findOffersByCategory, findCreditCardOffers, filterByRide, getAvailableTrips, collectRouteTags, isRoundTrip, getSearchContext, getSelectedLocation) only accept a SearchState. The order-creation screens now hold a CreateOrderStream, and its location comes as a pickup region with a point rather than a route query with an origin. So those screens cannot reuse these lookups. They should be able to pass their CreateOrderStream straight in and get the same results: matching trips, offer categories, card types, route tags and the round-trip answer. The existing null and empty-result behaviour should stay the same.

Today every helper starts from a SearchState. getSearchContext unwraps state.query through k7.a0_2.t and casts the result to RouteQuery. getSelectedLocation unwraps state.selection through q9.f_2.z into an Optional. isRoundTrip unwraps state.returnTime and checks that it is greater than 0L. The offer lookups take context.region and context.origin and pass them to OfferRepository.findTrips or findOffers. Callers that hold a CreateOrderStream have no way into any of this. That is the real gap: the data is the same, but it sits behind a different state type, and the location is shaped as a PickupRegion whose coordinate is called point.

I could keep the SearchState versions and add overloads, or write an adapter that builds a SearchState from a CreateOrderStream. Both leave two paths that have to stay in step. The adapter would also have to make up the fields that have no counterpart. I would rather retarget the helpers to CreateOrderStream and PickupRegion directly. The logic inside them does not depend on which state type feeds it. Only the three accessors read the state. The field mapping is state.query to state.tripFeed, state.selection to state.pickupPoint, and state.returnTime to state.fareAmount. Each read goes through the same unwrapping helper as before. Before I drop the old signatures, I still need to check that nothing else passes a SearchState.

The isRoundTrip mapping worries me. It would now compare fareAmount against 0L, and the comment above it talks about a return time. I need to confirm that fareAmount really carries the return-time value in this stream before relying on it. If it does not, the comment or the mapping is wrong. It should not just be carried over quietly.

The null handling has to survive as it is. getAvailableTrips returns null, not an empty list, when the context, point or region is missing. collectRouteTags turns that into an empty set through orEmpty, so it never returns null. findMatchingRides leaves its result null when there is no context. findOffersByCategory and findCreditCardOffers use !! on getSelectedLocation. Once a selection exists, they also use !! on getSearchContext. Those assertions were built on invariants of SearchState. I have to confirm that CreateOrderStream keeps them: pickupPoint must always unwrap to a non-null Optional, and tripFeed must be present whenever a pickup is selected. Otherwise these methods can throw where the old ones did not. filterByRide keeps its rule of staying null when nothing passes the ride match and the promo check.

Beyond this file, every caller of these helpers has to pass a CreateOrderStream. Any code that reads the context's origin directly has to switch to point. PickupRegion also has to expose region and point, with the types OfferRepository expects. Those call sites still need a look.

Tests should pin down several things. getAvailableTrips returns null when the point or the region is missing, and collectRouteTags still returns an empty set in that case. isRoundTrip is false at exactly 0 and true just above it. With no pickup selected, findOffersByCategory and findCreditCardOffers fall through without touching the context. A selected pickup with a populated feed should give the same categories and card types as the old path gave for equivalent input. A further test should show that findMatchingRides passes the point, not some other coordinate, to OfferRepository.findTrips.